The picker's grid item views are written against the recycler-view-model library through short, unexplained names: an interface called `c`, overrides all named `a`, a binding DSL of `a`, `b` and `c` blocks, and a `k.a` call for disposal. Resources come from separate `LayoutRes` and `IdRes` holders. It is nearly impossible to tell what each call does or to match it to the library's documentation. I want these views, and the sibling item views in the app, written against the library's descriptive API and the standard `R` resources. The thumbnail, check-box and selection behaviour must stay exactly as it is now.

Today `ItemImageView` implements `c<ItemImageViewModel>`. It returns its layout from an `a()` override backed by a private `layoutId` taken from `LayoutRes.item_picker_image`. It has two more `a` overloads: one runs when the view is created and hides the check-box area in single-pick mode, and one binds data. Inside binding, `viewModel.a { ... }` opens a DSL with two `a<T>` sections. Each section applies `a { distinctUntilChanged() }`, then a `b` block whose `c` picks a value and whose `a` acts on it. The first section loads a 256 by 256 thumbnail through `ImagePicker.previewLoader`, which does nothing when the loader is null. The second sets the check box to `selected && !ImagePicker.isSinglePick`. The resulting disposable is registered with `k.a(it, viewHolder.a())`. The click listener reads `viewModel.c().path` and adds or removes it from `ImagePicker`'s selection.

The code works. The problem is that none of these names says what it is. Because every override is called `a`, a reader can only tell creation from binding by the parameter list. The DSL reads as nested letters. The library has descriptive names for each piece: `IDefaultView` with an overridable `layoutId` property, `initView`, `bind`, `toBind` with `section`, `filter`, `item`, `value` and `behavior`, `addTo`, `ItemViewHolder.disposables`, and `currentModel()`. I'll map each call onto its descriptive counterpart one to one, so the logic stays identical and only the vocabulary changes.

I'll import `IDefaultView as c` rather than rewriting the class headers. That keeps `class ItemImageView : c<ItemImageViewModel>` and the same header in the sibling views untouched, which makes the change easier to review across many files. The layout id becomes an `override val`, so the separate getter override goes away. Lookups switch from `IdRes.*`/`LayoutRes.*` to `R.id.*`/`R.layout.*` using the same identifiers: `checkBoxLayout`, `image`, `checkBox` and `item_picker_image`. Whether the `LayoutRes` and `IdRes` holders are still used anywhere else needs a look before anyone considers dropping them.

Behaviour has to stay identical in the spots that are easy to break. Both sections keep `distinctUntilChanged()`, so the model emitting again with the same path does not reload the thumbnail and a repeated selection value does not touch the box. The check box stays unchecked in single-pick mode whatever `selected` holds, and the layout is still hidden at view creation in that mode. Clicking still only changes `ImagePicker`'s selection, and the box follows when a matching event arrives. The disposable must still be tied to the holder's disposables, or recycled holders will leak subscriptions and update the wrong cells.

The same treatment applies to the other item views. `ItemCameraView` gets `initView`/`bind`. `ItemProfileAvatarView` switches `viewHolder.a()` to `disposables` and `viewModel.model` to `currentModel()`. `ItemStoryView` needs the click stream expressed through rxbinding3's `clicks()`, and its `DrawableBuilder` chain written as `solidColor(...).rounded().build()`. The remaining views the project has probably follow the same pattern and should be checked in the same pass so nothing still calls the single-letter forms.

A test should confirm the following. Binding an item reloads its thumbnail only when the path changes and requests 256 by 256. The check box reflects `selected` in multi-pick mode and stays unchecked and hidden in single-pick mode. Tapping the box area adds an unselected path and removes a selected one. Recycling a holder disposes the binding, so later model emissions no longer reach the old view.